In multi-select list boxes, the justifiable push buttons tied to the list look "pressed" whenever any row is selected. That naming and behaviour are misleading. What those buttons should reflect is availability: they should be enabled while a selection exists and disabled when none exists.

Today the selection handler in ListBoxPanel collects the selected rows. For multi-select lists it then fetches the IPushButtonSession children for the component and calls setPressed(rows.length > 0) on each justifiable one. The name does not match what happens. In MenuItemBase, setPressed only stores the flag as enabled and calls menuItem.setEnabled(enabled && permitted). So nothing is ever "pressed"; the call is really an enable toggle. Its comment even says later setPressed calls change only enabled.

The honest fix is to rename the interface method to setEnabled and update the implementers and this caller. I won't add a second method beside setPressed, because that would leave two names for the same behaviour. The permitted gate has to stay intact, so a selection can never enable an unpermitted item. Other IPushButtonSession implementers and any other callers of setPressed probably exist and still need a look. A test should check that selecting rows enables justifiable buttons, that clearing the selection disables them, and that non-justifiable buttons and unpermitted items are left alone.